The renderer leaks mask bitmaps. Every mask request allocates a mask source, but only one path ever keeps it, and when it does, the previously stored mask texture is simply overwritten. Separately, a failure while setting up the input texture can crash in the error handler itself. Frame capture also misbehaves on frames without NV21 data or when conversion yields nothing. I want memory to stay flat during long sessions, texture setup failures to recover on the next frame, and capture to keep working after a bad frame.

In the mask path, `source.getData()` is handed to `maskGenerator.processBytes` with a `SegmentResultCallback` that uses `maskSource`. `onFail` and `onSuccess` only clear `maskPending`. The buffer callback stores `maskSource` into `maskSourceTexture` only when `--pendingFrames` reaches zero or below, and otherwise drops it. So the failure path, the bitmap-success path and every skipped frame leak one mask source. The keep path also leaks the old `maskSourceTexture` by overwriting it. The fix is to recycle `maskSource` wherever it is not kept, and to recycle a non-null previous texture before replacing it. I have to check that nothing else still holds the old texture at that point, probably the `elvoLor` being replaced next to it.

In the input texture setup, the catch block calls `inputTexture.recycle()` unconditionally. If the exception comes from creating the texture, `inputTexture` is probably still null, so the handler throws and the "try again next frame" intent is lost. A null check keeps the existing comment true.

For capture, the condition does not look at `source.getData()`. Passing null into `nv21ToBitmap` likely fails, and a null snapshot is still handed to `deliverBitmap` on the pool. If delivery does not reset `captureInProgress` for null, capture stalls for good. I'd rather gate on the data and reset the flag on this thread when conversion returns null, so the next frame retries. Tests should cover: one recycle per unused mask source on each callback path, the old texture recycled on replacement, a setup exception leaving `inputTexture` null without a crash, and a null snapshot leaving `captureInProgress` false with nothing scheduled.